Some local variable names in the fragment that builds the day-verdict HTML are hard to follow. Names like `index`, `srandom`, `body2`, `indexda` and `vals1` say nothing about what they hold: the parts of the task file, the good/bad verdict, the day file's contents, where the date starts in the melronex link, and the split day-month-year. There are also a couple of redundant conversions. I want the code to read clearly so later fixes are easier to review, and the generated HTML, the files read and the melronex date parsing must stay exactly as they are now.

Right now the fragment builds a file name from `type`, `nam`, `thang` and, for melronex, `ngay`. It reads the file into `body`, splits it on "###" into an array called `index`, and sets `srandom` to "Tốt" or "Xấu" depending on whether part 0 contains `date`. That verdict goes into the HTML sentence, or into the Hoàng đạo/Hắc đạo wording for `hoangdao`. The code then always reads the day file into `body2`. For types other than melronex it appends `body2` and `index[1]` to the HTML and reassigns `body2` to the result. Jsoup then rewires every link to call `submitForm`. Further down, for melronex, `indexda` marks the position after the last "=" in `ngay`, and `vals1` holds the pieces of the date after dashes become "#".

The trouble is only the names. `index` sounds like a number, not an array of file sections. `srandom` suggests randomness, but the value is a fixed lookup result. `body2` doesn't say it is the day file, and it gets overwritten with the combined HTML, so a neutral name hides that reuse. I'll rename them to `parts`, `verdict`, `dayBody`, `dateStart` and `dateParts`. `dayBody` still holds the combined HTML after the non-melronex branch, because that reassignment stays as it is. I'm not splitting it into a separate variable, because that would change the structure and not just the readability.

I'm also dropping two pieces of noise. The leading `"" +` in the melronex file name only forced string concatenation. `nam`, `thang` and `ngay` are probably Strings, since in the melronex path they come from `substring` and `split`. So `nam + thang + ngay` should concatenate the same way. I'll confirm their declared types before relying on that, because if `nam` were numeric, removing the empty string would change the meaning. The `.toString()` after Jsoup's `attr("href")` is redundant since `attr` already returns a String.

Comments that name the old identifiers have to follow. The note about the melronex split needing at least three parts currently refers to `vals1[1]` and `vals1[2]`, and it should name `dateParts` instead. The comment about the plain substring test and the one explaining the "###" layout still describe the code accurately, so they stay. Each renamed variable is local to its function, so nothing outside needs updating. I'll still search the file for any stray use of the old names.

This is meant as a pure rename. The substring check on `parts[0]`, the direct indexing of `parts[1]` and `dateParts[1..2]`, and the order in which HTML is assembled all behave exactly as before. Anything about their behaviour belongs in a separate change that can be reviewed on its own terms.

For a test, I'd pin down the output before and after for a few inputs. One is a non-melronex task type whose date is in part 0, which should give "Tốt" with the day file and part 1 appended. One is a date not in part 0, which should give "Xấu". For `hoangdao`, I'd check the Hoàng đạo/Hắc đạo wording. For melronex, I'd pass a link ending in something like "x=5-6-2024" and check that day 5, month 6, year 2024 are extracted and only the day file is shown. I'd also check that every anchor ends up with an `onclick` calling `submitForm` with its original href, and with href set to "#".